The player-card code in the invite registration screen is hard to follow. Added cards are held in variables with meaningless names, the four fields of each card are numbered instead of named, and the same numbered name means the phone field in one method, the country-code field in another and the shirt-number field in a third. One parameter uses a different naming style from its neighbours. Please give these variables and parameters clear, consistent names, and drop casts that serve no purpose, so the card logic can be read and changed safely. Nothing the user sees should change.

The screen builds extra player cards in three places: when "add more" is tapped, when errored invitation entries are redisplayed, and when cached entries are restored with default error markers. It then walks llContent's children to collect them. Each time, the inflated card is called v1. Its fields are editText1 through editText4, meaning name, country code, phone and shirt number in that order. The single-card helpers fillCard, fillCardWithDefaults and collectCard take the name field as tv_name. The other parameters are metCountryCode, etPhone and etShirtNumber, so tv_name also wrongly suggests a TextView.

The real hazard is that the numbered names do not stay consistent across methods. In the card loops, editText3 is the phone field. In onCountryCodeClick and buildCountryCodeMenu, the parameter editText3 is the country-code field. In showFieldErrors, editText3 receives the shirt-number error and editText1 receives the name error. onShirtNumberClick takes editText4. Anyone reading showFieldErrors beside the loops would reasonably assume editText3 is a phone field, which is exactly how a wrong field ends up getting an error. That mismatch is the cause of the trouble, and the fix is simply to name each thing for what it holds.

I'll call the inflated view card everywhere. The four fields become cardName, cardCountryCode, cardPhone and cardShirtNumber. The helper parameters become nameField, countryCodeField and shirtNumberField, chosen to sit alongside the existing metCountryCode, etPhone and etShirtNumber without clashing. I'm deliberately not restructuring anything. The inflate-find-fill block is repeated in the two restore paths and could be pulled into a helper, but that is a behavioural refactor with its own risk, and the goal here is readability with zero functional change. In the add-more branch, the casts to MaterialEditText before setOnClickListener do nothing, because that method is on View, so I'll remove them. The other casts stay because those results are passed to methods typed on MaterialEditText.

There are some points to be careful about. card is captured by the anonymous spring listener, and countryCodeField by the four anonymous click listeners in buildCountryCodeMenu, so both must keep their final modifiers. The new name card must not shadow anything used in the same scope. cardCount is a different identifier, so there is no clash, but I'll still check the enclosing methods for any other local or field called card. collectCard's View parameter is renamed, and its body beyond the opening lines probably refers to that view when deciding how to handle a card. Every use must be renamed, or it won't compile. Callers of showFieldErrors pass arguments by position, so renaming its parameters does not affect them. The cardCount == 10 check that hides tvAddMore, the spring mapping and the error texts all stay as they are.

Apart from these edits, I should look for any reference I miss, such as a leftover v1 or editTextN inside a method I edit. The compiler will catch those. There is no public API here, since all the renamed methods are private, so nothing outside the class should be affected. The Chinese comments and strings stay unchanged.

Since behaviour must not move, tests should pin down what the names now promise. Tapping add-more should give the new card's country-code and shirt-number fields their click listeners. After fillCardWithDefaults with an empty name, phone and shirt number, each error should sit on its own field. showFieldErrors should set the name error on the name field and the shirt-number error on the shirt-number field. Choosing a code in the country menu should write into the field that was tapped.